The ambulance queue service wraps two lookups, today's queue for an organization and a citizen's past ambulance entries, in defensive null checks and a temporary typed list before copying the results into the returned list. Their comments also spell out the empty case. This makes the methods longer than needed and out of step with the trimmed style elsewhere. They should be plain pass-throughs with unchanged behaviour: the entries, or an empty list.

Right now getAllQueuedPatients and getPatientAmbulanceHistory each fetch a List of CC_Ambulance_Queue from cc_Ambulance_QueueLocalService into a local variable, add it to the result only if it is not null, and catch SystemException to log it. The typed local is the only reason the CC_Ambulance_Queue import exists. My plan is to pass the local service result straight to result.addAll. The typed variable and the import then go, and each comment loses its "(empty when there are none)" note, since an empty result is just what an empty list gives.

The risk is a null from the local service. addAll(null) throws a NullPointerException, and the catch only handles SystemException, so that would escape to the caller instead of producing an empty list. Before I simplify, I still need to check that getAllQueuedPatients and getPatientAmbulanceCheckupHistory on the local service return an empty list when nothing matches. They are probably finder-backed and do, but I need to confirm it, including their own error paths. If either can return null, the guard has to stay there. A test should cover both methods: one organization or patient with no queue entries, which must yield an empty list and no exception, and one with entries, which must return them. For the history method, those entries should come newest first.